The sleep report built from the sleep-period header carries the wrong numbers. The awake minutes show up as the quality score, and the small-movement count lands in the REM field. The report should carry the score, REM minutes, awake, deep and light sleep minutes, so that apps display correct sleep data.

Right now the decoder reads the header fields and then builds MySleepReportBean in this order: awakenMinutes, smallMoveCount, lightSleepMinute, eyeMoveCount, largeMoveCount. The constructor expects quality, rem, wakeup, deepSleep and lightSleep, so every slot gets the wrong value. The awake minutes land in quality, the small-move count in rem, and light sleep in the wakeup slot. Deep sleep never reaches the report, except inside MySleepEvaluation. The fix is to pass sleepScore, eyeMoveCount, awakenMinutes, deepSleepMinutes and lightSleepMinute, in that order. The time arguments and the evaluation object stay as they are. I'll also leave a short comment with the parameter order so this doesn't drift again.

The small- and large-move counts then leave the report entirely. Anything downstream that read those slots expecting move counts needs a look. A test should decode a known header and check that each report field equals its own byte. Distinct byte values for each field would catch any swapped arguments.